When no status listener is attached to the playback controller, playback crashes with a null pointer error once the player becomes prepared or finishes seeking. Playback should work without a status listener, simply starting the player as if auto-play were on.

In PlayerEventAdapter, the prepared and seek-complete handlers check whether controller.player is non-null. If it is, they ask controller.statusListener.isAutoPlay() to choose between calling onPaused() on the listener and calling player.start(). In the seek path, the onSeeked() call just above this looks like it is already behind its own listener check. The auto-play branch, though, dereferences statusListener without any guard. So any controller running without a listener throws a null pointer error exactly when playback should begin.

The smallest fix is to add a statusListener != null check in front of the isAutoPlay() test in both places. Then a missing listener falls through to player.start(). That matches the existing code's default, where start is the non-paused path, and it avoids adding a separate branch. It also keeps the onPaused() call behind a non-null listener. Tests should cover both the prepared and the seek-complete events with a null listener and assert that start() is called. They should also confirm that a listener with auto-play off still gets onPaused().